The screens that pick pictures through the photo album each talk to the shared album state under their own names: this one clears photo, thumbnail and preview path lists and a selected count, while others use different lists and counters for what should be the same selection. That leaves this screen out of step with the rest, so leftover pictures can carry over and its crop flow may read the wrong list. Every screen should reset and read one shared selection, described the same way everywhere.

Today clearPhotoAlbum empties and replaces PhotoAlbumState.photoPaths, thumbPaths and previewPaths, resets selectedCount, restores maxCount to 9 and calls PhotoAlbumHelper.reset. The 1002 result case builds a File from the first entry of photoPaths and hands it to the crop flow. The trouble is that the other screens use their own field names, such as cachedItems or count. I'm settling on one state class: selectedPaths for the picked files in order, bitmaps for what the screens decode from them, uploadPaths for the saved copies kept aligned with bitmaps, currentIndex for the position the screens load from, and maxCount for the limit.

Here the mapping is direct. photoPaths becomes selectedPaths, thumbPaths becomes bitmaps, previewPaths becomes uploadPaths, and selectedCount becomes currentIndex. I keep the clear-then-replace pattern, because holders of the old list should also see it empty, as the comment says. I also keep the splash flag, the launch count, the reset to 9 and PhotoAlbumHelper.reset. In case 1002 I only change the list that get(0) reads from. An empty list still ends up in the existing catch and is ignored as before, so the crop entry point and the FileProvider branch stay as they are.

The other picture screens need the same renames, and so do the dialog calls that are being unified. Whatever else still uses the old field names needs a look, since it will no longer compile. A test should check that after clearPhotoAlbum all three lists are empty, currentIndex is 0 and maxCount is 9. It should also check that a 1002 result crops the first selectedPaths entry and does nothing when that list is empty.